In the video list adapter, the local variable that holds the title font size is called `size_one`. The name says nothing about its purpose, so the density-scaling logic around it is harder to follow. I want the variable renamed to something descriptive so the code reads plainly. The computed size and the rendered title must stay exactly as they are today.

Right now `size_one` starts as the pixel value from `getDimension` for the title dimension resource. It is then scaled by density, with different branches for 1080-wide screens and other widths. For width 1080 and density above 2, it is reduced by `size_one * size_adv / density` and offset by +10. For density below 2, `size_adv` is still 0 at that point, so the addition does nothing. The final value goes to `setTextSize` with `COMPLEX_UNIT_PX`. The only thing wrong is readability. Apart from the comment on its declaration, a reader has to trace the value to the `tv_title.setTextSize` call before it is clear that it is the title size.

I'll rename it to `titleSize` and touch nothing else. Every assignment, the arithmetic order, the +10 offset, and the `size_adv` handling stay identical. I'm leaving the no-op density-below-2 branch as it is, because changing behaviour doesn't belong in a rename. The variable is local to `getView`, so nothing outside this method refers to it, and a rename within the method is complete. I'll check that no other local in scope is already named `titleSize`. Testing needs no new cases. Existing rendering should be unchanged: for example, a 1080-wide, density-3 device should keep producing the same pixel size as before.